The click callback on our list-item bindings is named _internalCallbackOnClick, which is unclear and inconsistent with how the rest of the code reads. It should have a plain, descriptive name on every binding that implements the click callback, with comments kept accurate.

Right now this binding implements PositionClickListener's callback through _internalCallbackOnClick(int sourceId, View). It builds one PositionClickListener with source id 1. The callback ignores sourceId. It does nothing unless the handler, the content and the content's PackageSimple are all non-null. The underscore-prefixed name is unclear, and it leaks into comments here and in sibling bindings such as ContentInfoBinding. I'm renaming it to onItemClick. The method is an @Override, so the rename has to follow the interface method in PositionClickListener.ClickCallback. Every implementer has to change in step, or compilation breaks.

The body and its null checks stay as they are. The constructor comment that refers to the method by name gets updated so it doesn't go stale. I also need to search for any other direct callers of the old name. A test should inflate each mapped layout and run pending bindings, which catches wiring breaks across all the bindings.